The flash-sale product card on the home page misbehaves when it is recycled or rebound. After the card is released, its product-cycling animation can restart itself, because a pending 2-second restart still fires. The countdown keeps ticking after it reaches zero, and when the card is rebound it runs two countdowns at once, so it counts down too fast. A card rebound with a single product can also keep animating from its earlier binding. The card should stop all of its pending work when released or rebound, and the countdown should stop at zero.

Right now the onAnimationEnd listener in the loop posts a delayed runnable through the main handler's postDelayed. That runnable restarts animatorStart after 2000 ms whenever isRunning is true. stopAnimations clears isRunning and strips listeners, but the runnable is already queued. Once it fires it calls animatorStart.start() on the set directly, so the loop can come back to life on a recycled holder. I want the delayed restart tagged with the holder itself as its token by using postAtTime with SystemClock.uptimeMillis() + 2000. Then stopAnimations can call removeCallbacksAndMessages(this) and drop exactly this holder's pending restarts. It does this right after clearing isRunning and does not touch anything else on the shared main handler. I am not using removeCallbacksAndMessages(null), because it would wipe unrelated work on that same shared handler.

The countdown has two problems. updateCountdown always calls scheduleTick, so the loop never stops at zero. Also, bind calls updateCountdown with a fresh remainingSeconds without cancelling the tick that is already queued, which leaves two chains running in parallel. I'll remove timerRunnable from the handler before restarting, and only schedule the next tick while time > 0. The remaining time can be negative once the end date has passed, so the check must be greater than zero rather than not equal to zero. A negative value then shows once and no tick is scheduled. I still need to look at how the displayed values are computed for negative input, but that is outside this fix.

The single-product branch in bind never stopped a loop left over from an earlier multi-product binding, so I'll call stopAnimations there before bindProduct. Tests should check several things. After release, advancing the main looper past 2 s does not restart the animator set. Rebinding produces one tick per second, not two. The countdown stops scheduling once it reaches zero. A holder rebound from several products to one has no running animators.